On the course viewer screen, a pull-to-refresh that fails at the network level, with no response at all, leaves the refresh spinner turning forever. The user has no sign that the reload gave up. Also, when the failure's exception has no message, logging it throws a null-pointer crash instead of recording the error. The spinner should stop on a network failure just as it stops on any response. A missing exception message should not crash the failure handling for any of the screen's three requests.

In this activity the refresh listener fires three requests: getCourseInfo, the progress request and the attendance totals request. Only the course info callback is meant to stop the spinner. Its onResponse does that for any response, success or not, but its onFailure only calls Utils.errorBody, so a transport error such as a timeout or no connectivity leaves swipeRefreshLayout refreshing. Every onFailure also calls e.getMessage().getBytes(). IOException messages can be null, so that call itself throws, and the real failure is lost.

The spinner belongs to the course info request, so I'll add swipeRefreshLayout.setRefreshing(false) to its onFailure. I considered stopping the spinner from whichever request finishes first or last, but that would change the ownership that the comment describes. Keeping course info as the single owner is simpler. For the message, I'll wrap it in String.valueOf in all three handlers. That turns a null into the text "null" rather than crashing, and errorBody still gets the exception. I'll update the method's doc comment, which claims onFailure leaves the indicator running, and fix the listener comment to say "request" instead of "response". The same problem probably exists on other screens, such as the courses list and the report card, and they need the same treatment. In a fragment the views may already be unbound when a cancelled request fails, so I'll check for that there.

A test should simulate a pull whose requests fail. It should then assert that the spinner on this screen stops rather than hanging, and that a failure with a null exception message does not crash.